The adapters in the app.catalog.adapter3 package still import nested model types (Config, DynamicResources, EntitlementConfig, SharingConfig) from ConfigQuery. Those types now belong to AppAvailableData, so the package fails to compile until every adapter points at the new owner.

This file imports Config, DynamicResources, EntitlementConfig and SharingConfig as nested types of ConfigQuery. Now that they are declared under AppAvailableData, those imports no longer resolve. The sibling adapters break the same way. One needs DynamicResources re-imported. Others never imported OnEntitlementConfig, and ConfigAdapter2 also never imported OnOAuthConfig, so they need them added. ConfigAdapter2 also has to move from the free evaluate(possibleTypes(...)) call to the member form possibleTypes(...).evaluate(...), drop its BooleanExpressions import, and read __typename instead of typename. The simplest fix here is to retarget the four imports at AppAvailableData. Fully qualifying each use, or adding typealiases named after ConfigQuery, would keep the stale owner visible and still need edits at every use site.

I still need to check that each of the four types keeps the fields and constructor parameters this file relies on, and that files not yet reviewed carry no leftover ConfigQuery references. The useful check is a compile of the package plus a JSON round-trip test per adapter. For EntitlementConfig, that test should confirm __typename is preserved and that only the inline fragment matching the typename gets filled in.